The feedback request in HttpFeedbackTask calls its HTTP client through short, unclear names: org.apache.a.h.b.k, org.apache.a.s, and methods like a() and b(). That makes the code hard to read. It also ties the code to a package layout that other code and libraries do not use. The request should be written against the standard Apache HttpClient API so it builds, reads clearly, and keeps the same behaviour.

Right now the task builds a URL from defaultFeedbackHost, companyName and key. It creates a client from class k and a request from org.apache.a.b.c.h, and sets an "accept" header through b(...). It executes with a(...). If a().b() equals 200, it reads the body as UTF-8 through org.apache.a.n.f.a. From how they are used, these probably map to DefaultHttpClient, HttpGet, addHeader, execute, getStatusLine().getStatusCode(), getEntity() and EntityUtils.toString. I'll switch to those names in the org.apache.http packages. The logic stays as it is: same URL, same accept header value, same check against 200, same UTF-8 decoding, and any exception is still caught and printed. I'm not adding a wrapper or a new client abstraction, because the goal is readability and a working build, not a redesign.

Other files probably use the same short package names. They need the same change, and anything that supplied the org.apache.a classes should be dropped from the build so that org.apache.http resolves. On newer Android targets I need to confirm the legacy Apache HTTP library is declared. A test should confirm that a 200 response fills result with the body and that any other status leaves it unset.